The location receive row calls onHeaderClick and onHeaderLongClick when its avatar is tapped or long-pressed. The other message views now use the renamed callback methods, so this row should too. Otherwise the chat list stops building, or avatar taps stop reaching the screen that handles them.

Right now, when the avatar in LocationReceiveMessageView is tapped, it calls getCallback().onHeaderClick(getData()). A long press calls onHeaderLongClick and returns true, so the long press is consumed and the click does not also fire. The message-view callback is probably being renamed across the whole message view family. I can already see onItemLongClick and onMessageLongClick giving way to onContentLongClick in the voice and video views. The header pair most likely becomes onAvatarClick and onAvatarLongClick. This file still uses the old names, so it will no longer compile against the new callback interface.

I'm keeping the change to the names only. The null check on getCallback(), the VdsAgent.onClick tracking call and the true return value all stay as they are. I still need to check the callback interface itself, every implementer, and the other location and receive views for leftover header-named calls. A test should check that an avatar tap and an avatar long press each reach the matching callback with the row's message, that the long press does not also trigger the click, and that nothing crashes when no callback is set.